Routine diagnostic messages across the app, such as module runtime lookups in ModuleRuntimeLoader.getRuntime, cancel callbacks and loading notices, are logged with a bare numeric level 6, which one comment calls error level. Ordinary events then look like errors, which clutters error filtering and makes reports misleading. These calls should log at info level, written in a readable, named form.

Right now getRuntime passes the literal 6 to LoggerHolder.log three times: for the "$name: $className" line, and again for "use module loader" or "use app loader". The messages report normal control flow, not failures. Elsewhere, though, a helper is commented as an "Error-level log with the default tag", so 6 is being read as error. A magic number hides that choice, and that is probably how it spread through copy and paste. I'll pass LogTag.LEVEL_INFO in each call and leave the tag, message, file, method and line arguments untouched. Before relying on it, I need to confirm its value is the info level LoggerHolder expects.

The same literal appears in many other call sites: photo and camera cancel callbacks, ExitHook, NativeLibraryLoader.loadLibrary, CloudRecordCountDownTimer.onTick and helpers such as loge and logD. I'll change them all together so levels stay consistent. The catch branch for ClassNotFoundException is a real failure path, so I'll check its logging separately rather than lowering it blindly. The "Error-level" comment and the loge helper name also deserve a look, since both would now be misleading. A test should capture the level LoggerHolder receives from getRuntime on both the module-loader and app-loader paths and assert it is info.